Coroutine launches in the view-model action handlers get their scope through `tk4.a(...)`, a helper whose name says nothing. A reader cannot tell whether the work is tied to the view model's lifecycle. I want these launch sites, in this file and the related handlers, to name the standard view-model scope directly. That way it is clear the launched work is cancelled when the view model is cleared. Behaviour otherwise stays as it is.

In this switch-based function reference, two branches launch coroutines through `d80.V`. Case 11 stores the resulting job in `announcementViewModel2.job` after the state write. The logo branch starts a `LogoUpdateTask` after its compareAndSet loop on `mutableStateFlow14`. Both get their scope from `tk4.a(...)`. That name is unclear, so whoever reads the code has to look it up to learn it is meant to be the view model's coroutine scope. I probably want `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle, and I add that import. I still need to confirm that `tk4.a` really resolves to the same scope, so that cancellation on clear and the dispatcher stay the same.

I am keeping the `d80.V` call itself, with its null arguments and mask 3. Its remaining arguments, and the order of state update before launch that the comments describe, do not change. Only the scope expression changes. The same swap is needed at every other `tk4.a` launch site: `ActionInvoker2`, `ScreenStateViewModel` (including its comment), `ActionTask` and `AnnouncementViewModel`. After that I should check whether `tk4.a` has any callers left. A test should check that the handlers still update state before launching and that the launched jobs are cancelled when the view model is cleared.